A StoppedState built with null settings is accepted by the constructor, but calling hashCode on it then throws. This breaks use as a map key, in sets, and anywhere else the state gets hashed. The state should hash without error when settings are null, and the constructor's doc comment should describe the new behavior.

The constructor null-checks eldaLioOptions through Checks.checkParameterNotNull but never checks ixvoVoSettings. The doc comment even admits that a null value passes construction and then makes hashCode throw. In hashCode, ixvoVoSettings.hashCode() is called directly inside the 31-factor fold, so a null field raises a NullPointerException. I could add a constructor check like the one for eldaLioOptions, but that would reject states that callers probably create on purpose with null settings. So I'll have hashCode treat null as zero, the usual convention, and update the comment to say so.

The fold order and the factor of 31 stay exactly as they are, so hashes for non-null settings do not change. Only the null case moves from throwing to contributing 0. equals still needs a look to confirm it is null-tolerant, so the equals/hashCode contract holds. A test should build a state with null settings, check that hashCode does not throw, and check that two such otherwise-equal states hash the same.